The local video-opinion data source no longer matches the database helper it sits on. It calls query, insert, create and delete methods on `videoOpinionDb` that the helper does not provide under those names or signatures, so this layer does not line up with the database API. The same mismatch shows up in the notification, read and custom-card data sources. I want every data source to call the helper's real methods with the right argument types. The repositories above should keep their current entry points and behaviour, and the project should build again.

Today `VideoOpinionLocalDataSource` goes through `dbManager.videoOpinionDb` for everything. Reads use `queryAuthor`, `queryOpinions` and `queryOpinion`. Writes use `createNewsVideoOpinion`, `insertNewsVideoOpinions`, `insertAuthors`, `insertOpinion`, `insertAuthor` and `insertNewsVideoOpinion`. Removal goes through `deleteOpinions(keys)`. The helper's real API uses other names: `findOrCreateVideoAuthors`, `getVideoOpinions`, `getVideoOpinion`, `findOrCreateNewsVideo`, `saveNewsVideos`, `saveNewsVideo`, `saveVideoOpinion`, `updateVideoAuthors`, `updateVideoAuthorsList` and `saveVideoOpinions`. The data source is written against names that do not match the helper. The fix is to point each call at its real counterpart. The public methods of the data source keep their names, so the repositories barely notice.

I do the one-to-one remapping rather than adding adapter methods to the helper under the old names. Adapters would leave two vocabularies for the same operations. The neighbouring data sources are being realigned the same way, and they also gain generic return types so callers stop dealing with raw `Observable`s.

Some of the new calls carry a different meaning from the old ones. `findAuthorsById` is marked `@Nullable`, but it will now call a find-or-create method, which probably never returns null. The annotation may be outdated, and callers that null-check should be looked at. In `saveNewsVideos`, `findOrCreateNewsVideo` may return an existing row rather than a fresh one. The rank is still copied from the meta onto each row explicitly, so an existing row picks up the current rank. The rows are still built on the calling thread at call time, and only the bulk save runs inside the `Completable`. In `saveVideoOpinion`, the write order stays opinion, then author, then link row. The link row is still written only when `NewsVideosMeta.convert` gives a value, and errors are still logged under `VideoOpinionLDS`. Authors now go through update calls rather than insert calls. Before relying on that, I need to confirm that the helper's update methods also create rows that don't exist yet.

`removeOpinions` is the one signature change in this file. The helper has no list write keyed by string ids. Its list-level write for opinions takes `VideoOpinion` objects, so the parameter becomes `List<VideoOpinion>`. The body will call `saveVideoOpinions`, and a method called remove that calls a save method needs checking. I need to read what the helper does with these rows, and whether it actually takes them out of what `getVideoOpinions` returns. Callers that now pass key lists must be changed to pass opinion objects, so every call site needs a look.

The other data sources follow the same pattern. Callers of `ReadLocalDataSource`, `NotificationLocalDataSource` and `CustomCardLocalDataSource` will see typed observables, and some parameters change meaning. Examples are `markAsRead`'s argument, the read-query integer parameters, and `deleteReads`'s list type. Those call sites need to be checked for what they pass. The injection setup stays as it is, because `dbManager` is still the only dependency.

Tests should pin down the delegation. Each public method of `VideoOpinionLocalDataSource` should hit the expected helper method with the same arguments. The rank should be copied before `saveNewsVideos` is called, and the rows should be created at call time rather than on subscription. The link row should be saved only when the converted meta is non-null, after the opinion and the author. A thrown error should surface through the `Completable`. A test for `removeOpinions` should state which rows are expected to be gone afterwards, so the name-versus-behaviour question above gets settled explicitly.